The floating media player view has method names that do not say what they do. `init` hides that it ties the view to an activity, and `onBack` reads like a back-button handler even though it resumes playback. `onNoMoreData` does not say that playback stops, and `showPlayList` versus `showPlayListWithoutStart` does not say how new items join the list. Every activity that hosts the player repeats these confusing calls in its event handling. The names should describe the action taken, and playback behaviour should stay the same.

Right now this activity wires the media floating view in `initView` with `init(this,false)`. Its event handler then drives the view by event code. For the play event it calls `setNotMoreData`, then `play` on the chosen item, then makes the view visible. Code 71004 calls `pause`, 71001 calls `onBack`, and 71010 shows the "no more articles" toast and calls `onNoMoreData`. Codes 71009 and 71008 read a bundle with `colId` and `playList` and pass them to `showPlayList` and `showPlayListWithoutStart`. Reading this, I can't tell what 71001 does without opening the view. The two list methods also differ only by "without start", which says nothing about where the items go.

I want names that state the effect at the call site: `bindLifecycle`, `loadAndPlay`, `pausePlayback`, `resumePlayback`, `notifyPlayStop`, `appendPlayList` and `prependPlayList`. I could add clearer wrappers and keep the old methods, but that leaves two ways to call every action, and the vague names would keep spreading. A straight rename across every host is cleaner. The append/prepend naming probably matches how each list method inserts items, but I should confirm that in the view before committing to it. If it doesn't match, the new names would mislead more than the old ones.

The view class itself has to be renamed to match. PenSionMainActivity has the same event block and needs the same edits. Other hosts of the view probably exist and still need a look. Event codes, bundle keys, the toast text and the 88888 column rule all stay as they are. A test should check that each event code still reaches the right view method and that playback behaves the same as before.